The booking tests change a product's server settings partway through the test class. One turns on several booking solutions and another turns on prebooking with series. The App keeps the bootstrap it loads first, so once an earlier test in the class has started the App, a later change to the product's settings may never reach it. Whether a test sees the setting it asks for then depends on test order. The tests should always run against the product settings they mean to exercise, in any order.

Right now every booking scenario sits in one Robolectric class, `BookingTest`. The tests that need a special product configuration set it on the fake server at the top of the test body. Four tests do `StartScreen.server.setMultipleBookingSolutions("product-city", true)` and the series test does `setPrebooking("product-city", 900..30 * 86400, serialBooking = true)`. Only then do they call `start()`. An `@After` method named `nowOnly` sets both settings back and also clears `rideLookupsHeld` and `searchesHeld`. The remaining tests (the product selection button, the declined payment, and the back button from the payment sheet) run against the default product.

The problem is that the App holds on to the bootstrap it loads first. If a default-product test runs first in the class, the App has already loaded the product without several solutions or prebooking. A later test that flips the setting then drives an App that never picks it up. The reverse can also happen: a default-product test can see a leftover configuration. Resetting in `@After` does not help, because the setting has to reach the server before the class's first App loads the bootstrap, not merely before each test.

My approach is to group the tests by the product configuration they need, one class per configuration. Each class gives the server its setting in a `@BeforeClass` and takes it back in an `@AfterClass`. `SeveralSolutionsBookingTest` holds the offers tests: booking the picked solution, the back button from the offers, Cancel while the ride is still loading, and Cancel once solutions have been offered. `RideSeriesBookingTest` holds the series booking. `BookingTest` keeps the three default-product tests. The per-test setter calls then go away, because the class has already set things up. I considered making the App reload its bootstrap between tests, but that would change the App itself just to suit the tests. Keeping the configuration fixed for a whole class matches how the App actually behaves.

The shared helpers `createdRide`, `awaitCancelled`, `mapButton`, `toPayment`, `book` and `pick` are private to the current class. I will move them into an abstract base class, `Bookings`, that extends `AppTest`, and make them protected so that all three classes can use them. The base class carries `@OptIn(ExperimentalComposeUiApi::class)` but no `@RunWith`, so JUnit will not try to run it. Each concrete class gets its own `@RunWith(RobolectricTestRunner::class)`. The base class's `@After` keeps only the per-test reset of `rideLookupsHeld` and `searchesHeld`, since those switches are still set inside individual tests. The product settings now go back in the `@AfterClass` methods, so the next class starts from the defaults. I will also update the class doc comment to state the bootstrap constraint, so the next person adding a test knows to put it in the class that matches its product.

There are edge cases to watch. The static companion methods need `@JvmStatic` for JUnit 4 to find them. They also run before any App exists, so the server they touch through `StartScreen.server` must already be usable at that point; I should confirm how that object is created. The held-lookup test sets `rideLookupsHeld = true` before `start()` and releases it during the test. The per-test reset still covers it if the test fails midway.

No test's assertions change; apart from the dropped setter calls, only where each test lives changes. What needs pinning down is that each scenario runs against its product's configuration whatever the order. The offers tests must see the offers list, the series test must reach the date and time sheet, and the default tests must see the payment sheet directly. The suite should still pass when each class is run alone or in any order with the others.